The generated label routines in the currency-details class, and in several sibling routines, signal "carry on" with a bare -1. The gosub checks test against that literal, and the routines end by setting _Sys_ReturnTo to it. The runtime already has a named constant for this value, so the code mixes the literal and the name for the same signal. A reader has to know that -1 means "no jump". Please make every label return and check use the runtime's named sentinel so the intent is explicit, with no change in behaviour.

Today each label in this class ends the same way. It records the line with `_l(n, 257)`, sets `_Sys_ReturnTo` to -1 and returns -1. The routines that call other labels use the gosub idiom: they store the result in `_Sys_PostGlobus` and return it at once if it is not -1. Main, lbl_Process, lbl_ExtractCurrencyPairList, lbl_UpdateCcyDetails and the precious-metal and split-value checks all follow this pattern. -1 is the "nothing happened, fall through" value. Anything else is treated as an exit or jump code and passed up unchanged.

The problem is readability and consistency, not a bug. The runtime already defines a constant for "no label". Sibling classes switch on `case LABEL_NULL:` and return `LABEL_EXIT`, and one comment in a related class writes "-1 (LABEL_NULL)". Still, the return paths spell the value as a literal. Someone reading `!= -1` cannot tell whether it is a sentinel or an ordinary number. If the runtime's encoding of "no label" ever changed, these literals would drift from it without any warning.

I will replace the literal with `LABEL_NULL` in two places only: the `_Sys_PostGlobus` comparisons and the `_Sys_ReturnTo` and return pairs at the end of each label. I could add a small helper that wraps the gosub-and-propagate step, and the repeated pattern invites one. I am not doing that. The code has a fixed shape across many classes, and a one-for-one swap keeps every class readable and easy to review next to the others. The related classes get the same edit, and where a `-3` stands for the exit state, as in `setStateSubroutine(-3)` or the check after a customer call, it becomes `LABEL_EXIT`.

The key precondition is that `LABEL_NULL` really equals -1 in the runtime base class. I still need to confirm that. If it did not, the value main returns when every label falls through would no longer be -1. I also have to leave alone any -1 that is not a label sentinel. In lbl_UpdateCcyDetails, `set(_CcyDetails, Integer.valueOf(-1), ...)` uses -1 as an "append as new field" position and must stay as it is. The same applies to `set(_List, -1, 0, 0, ...)` in the hold-list classes and to the numbers in `_l(n, 180)` and `_l(n, 257)`, which are trace markers. The existing comments that say "returns -1 to continue" remain accurate if the constant is -1, so I can leave them.

Beyond this class, the same literals probably appear in other generated routines that I am not editing now. A search for `!= -1` and `= -1;` near `_Sys_PostGlobus` and `_Sys_ReturnTo` across the project is worth doing. In the one GOSUB helper, the plain `mode = -3` and `aa = -3` assignments keep their literal form for now, but they might deserve the same treatment later.

A test should pin down that behaviour is identical. When every label falls through, main returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it. When a nested label such as lbl_ReadFxParameter or lbl_CALL_DAS_CurrencyPair yields a non-null code, that exact code reaches the caller of main and the later steps do not run. For the currency-pair flow, the appended `_CcyDetails` entries should still carry the pair, pips, decimals and the three flags in the same `*`-separated order. That order shows the non-sentinel -1 was left alone.